The collage grid screen's test does not check two behaviours users depend on. When every piece of the grid already holds a photo, the add action should do nothing except show the "all grids filled" toast, and it should not open the picker. Pressing back on the collage should return to the main menu first. A second back press should then ask for confirmation in a dialog and must not close the screen outright. Both should be covered so that a regression is caught.

The existing grid test in CollageScreensTest opens MineBexBaseActivity with two photos, red and green, and starts its GL surface. It then taps the left piece to edit it and works through the edit and change results until the second piece holds the yellow photo. It never presses the add action while no piece is empty, and it never exercises back navigation. If either behaviour breaks, nothing notices. Either the picker could open for a full grid, or back could close the collage and lose the user's work.

I'm adding both checks to this test rather than writing a new one, because it already has the activity and surface set up. The add check belongs right after startSurface, while both pieces are filled. I click R.id.action_add and compare ShadowToast.getTextOfLatestToast() with getString(R.string.str_all_grids_filled). I also assert that getNextStartedActivity() is null. That second assertion matters: without it, a toast shown while the picker still launches would pass. Placing the check before the edit tap also keeps the later startedActivityForResult assertions from reading a stray intent.

The back check goes at the end, after the last result is received. I call onBackPressed twice. The first press should probably leave a sub-menu and return to the main bar. The second should raise the confirmation dialog. I assert that ShadowDialog.getLatestDialog() is showing and that isFinishing() is false. Checking only the dialog would not catch the screen finishing underneath it. This needs the assertFalse, assertNull, ShadowDialog and ShadowToast imports.